When a call privacy indicator state reaches a branch that none of the known cases handle, CommanderPrivacyIndicatorClient calls into a helper from an unrelated logging/telemetry library instead of failing plainly. The fall-through should fail clearly on its own, without depending on that library.

The method in CommanderPrivacyIndicatorClient that dispatches on the state handles its cases and returns. When nothing matches, it falls through to a call to `CoreFeature$$ExternalSyntheticLambda3.m()`. That is a helper whose name is unclear and that lives in another library's internal package. It ties this client to that library, and it hides the fact that reaching this point means an exhaustive match was broken.

I'll replace that call with a direct `throw new NoWhenBranchMatchedException()` from kotlin. This states the intent: an unhandled variant is a programming error. I'll also swap the import, dropping the CoreFeature one and adding kotlin.NoWhenBranchMatchedException. Nothing else in the file should depend on the old helper, but I still need to check that no other use of that import remains.

The handled paths and `send` keep their current behaviour. A test could confirm that each known state still goes through without throwing. The unmatched branch probably can't be reached from outside unless a new state variant appears.